The data-binding implementation classes import generated nested resource classes by their binary names, such as R$id and R$layout. Java source can't reference these, so the classes won't compile. They should use the normal R import and R.id/R.layout references so the modules build again.

Today ActivityEvraTecBindingImpl imports com.obvatix.mcomponent.me.R$id. Its static initializer fills sViewsWithIds with R$id.rl_zero_top_title, R$id.iv_top and R$id.rl2 at slots 5, 6 and 7. The nested class R.id has the binary name R$id, but javac won't resolve that name from source, so the import fails. The fix is to import the module's R and write R.id.rl_zero_top_title and the others. Importing R.id directly would also work, but the R import matches normal Android source and lets layout and drawable references use the same class. The slot numbers stay as they are.

The same pattern runs through the other binding classes, across the me, top, start, genera and seek modules, so all of them need the same edit. In a few of them, the genera and seek files, a single file imported two different R classes. Collapsing those imports into one R needs a careful look. Each id has to resolve in the module that actually declares it, and conflicting R imports won't compile. The real check is a clean build of every affected module. After that, inflating each layout should confirm that the ids map to the expected bindings slots.